When a location fix arrives, the plugin resolves it to a country name right away, on whatever thread delivers the fix, which is probably the main thread. The device geocoder can block on the network, so a slow lookup can freeze the app's UI until it returns. The lookup should happen in the background. The page should still receive the same call with the quoted country name (an empty string when nothing is found). That call should still be made on the UI thread.

Right now the location listener in GetCountryPlugin saves the coordinates and calls getAddress(latitude, longitude) inline. Only then does it post the webView.loadUrl call with the JSONObject.quote'd name to runOnUiThread. The geocoder call therefore runs on the thread that delivers the update. When the listener is registered from the activity, that is probably the main looper. Geocoder lookups can go to the network, so this is where the UI stalls.

Cordova already supplies a thread pool through cordova.getThreadPool(). I'll move the getAddress call into a runnable on that pool, and from there hop back to the UI thread for loadUrl, because the WebView has to be touched on the main thread. I'd rather do that than start a raw Thread or an AsyncTask; the pool is the mechanism the plugin host intends for this. The one-shot behaviour that follows the lookup (only the first fix is reported) stays as it is. The quoting and the empty-string fallback stay as they are too.

The test now has to cope with asynchrony. The fix helper can't just idle the main looper once. It needs to poll, sleeping briefly and idling again until the page shows setUrlwithCountry, with a bounded number of attempts so a broken build fails rather than hangs. I'll make the shadow OsloGeocoder record the thread that calls getFromLocation. The permission-granted test can then deliver the Oslo fix, assert that the page gets the Norway call, and assert that the lookup thread is not the main looper's thread.